On the checkout screen, the saved payment card rows and the add-payment-method button all draw on top of one another in the same spot. The container they go into is a RelativeLayout, so nothing stacks them. Only the topmost row or button can be read or tapped. Each card row should appear below the one before it, and the button should appear below the last card, so the user can see and pick every saved card.

The controller builds one row per saved card and inserts it with root.addView(row, cardRows.size()). It creates the add button once and appends it, then toggles the button's visibility. That code assumes a vertically stacking parent. The root is a RelativeLayout, though, so each child with no rules sits at the top-left and they overlap. I could change the layout file to a LinearLayout. But the root probably holds other views positioned with relative rules, so I'd rather keep the container and give each child explicit RelativeLayout.LayoutParams.

I'll write a small helper that builds WRAP_CONTENT params with a BELOW rule pointing at the previous view. The rule needs an id, so the helper assigns View.generateViewId() to any anchor that has none. When there is no previous row, the helper returns no rule, so the first card, or the button when there are no cards, goes to the top. The button's params have to be reset on every refresh, not only when it is created, because the number of cards can change between calls. A test should cover zero cards, one card, and several cards, and check that each row and the button lie below the previous view and that none of them overlap.